The database class that loads the schema catalog from the system tables and manages sessions no longer fits the APIs around it. The row cursor now reports row ids as plain ints. The table schema and the monitor guard use different method names. Opening a session takes a different kind of abort check than the one this class still declares. Until this class is brought in line, it will not build, and neither schema loading nor session handling works. Behaviour must stay exactly as it is today, including the exclusive-mode rule that refuses "sync" clients.

Today the catalog loader walks each system table with the same loop: reset the cursor, check hasNext, advance with next. On each row it stores cursor.currentRowId() in a long and passes that to ses.readRow. The Cursor class now declares currentRowId() as returning int and keeps its position in an int field. Widening an int into a long still compiles, so that part alone is not what breaks. What matters is that readRow probably takes an int row id now, and a long argument will not narrow to it implicitly. I want to confirm the readRow signature on the session before I settle on this. Either way, holding the id in an int matches what the cursor hands out, so I change every one of these loop bodies to int.

I do not want to keep long and add a cast at each readRow call. That would suggest ids can exceed the int range, which the cursor cannot produce anyway, and it would scatter narrowing casts through a loader that is otherwise uniform.

The loops over index columns, indexes and foreign keys all fetch a ColumnList from the TableSchema by tree sequence through getColumnList. That lookup is now exposed as getIndex, so those three call sites change name. Their arguments and the later use of the returned list stay the same: setColumn on the list, then addIndex, then addForeignKey. I could add a getColumnList alias on TableSchema that delegates to getIndex and leave this file alone. But that would leave two names for one lookup, and this class is the main consumer, so I prefer to rename the call sites.

The monitor's guard is now obtained through acquire instead of enter. The try-with-resources form and the Guard type stay as they are. That affects getSchema, getSessionCount, openSession and lockExclusive. Inside these methods nothing else moves. getSchema still sets sameSchema before returning the shared catalog. openSession still returns null for a "sync" app while the database is exclusive. lockExclusive still sets both exclusive and exclusiveLocked. The openSession parameter that was a LockKey becomes the abort-check type the session layer now expects. I keep the parameter name lockKey so the body and whatever it forwards to stay untouched. Every caller of openSession must now pass the new type, and I still need to look at those call sites across the project.

On edge cases, the cursor signals the end with a row id of 0 (hasNext checks rowId != 0). The switch to int does not change that check or how the loops end. The loading order of the catalog matters and must not shift. The index-column pass relies on SYS.TREES and SYS.COLUMNS already being loaded, as the existing comment says, and nothing here reorders the passes.

A test should open a database and check that the loaded catalog still reproduces the expected tables, columns, index column lists, indexes and foreign keys from the system tables. It should also check that getSessionCount reflects opened sessions. Finally, it should confirm that after lockExclusive, openSession returns null for appName "sync" and still works as before for other apps, passing the new abort-check type.